In MJHomeAdapter, the second parameter of onCreateViewHolder is named just `i`. Readers cannot tell that it is the view type chosen by getItemViewType, so the banner-versus-news branch is hard to follow. The parameter should say what it holds, and behaviour should stay exactly as it is.

onCreateViewHolder takes a ViewGroup and an int named `i`. It inflates item_mj_home_top into a BannerHolder when that int equals 80, and item_mj_international into a NewsHolder for any other value. A comment already explains that 80 is what getItemViewType returns for position 0. Even so, `i` reads like a position or loop index, and the check `i == 80` hides that the method branches on a type code. I am renaming the parameter to `viewType`, the name RecyclerView.Adapter uses for it, and updating its one use in the condition.

I considered pulling 80 out into a named constant shared with getItemViewType. That would mean editing getItemViewType too, and this task is only about readability, so I leave the literal and the comment as they are. A parameter rename does not change the override signature or any caller, so behaviour is identical. No new test is needed. An existing check that position 0 gets a BannerHolder and later positions get NewsHolders would still pass.